The string constants used across the UI have meaningless names like textUpperI, textUpperL and textUpperM. A reader of LoginForm cannot tell which labels the form shows without looking up locale IDs. They should carry descriptive names so the UI code reads clearly and is safer to maintain.

LoginForm passes Strings.textUpperI to the Form constructor as its title. It builds the username and password TextFields with Strings.textUpperL and Strings.textUpperM as their labels. Nothing in those names says what they hold. The same title constant also labels the settings command in Navigator, so the form is plainly the settings screen. The two fields are clearly the username and password prompts. The cause is just the naming in Strings, where many constants are a letter that maps to a LocaleStrings ID. I am giving them meaningful names there: settingsLabel, usernameLabel and passwordLabel. I keep the same LocaleStrings.get IDs, so the displayed text does not change.

Renaming in Strings breaks every caller at once. So Navigator, PlayerStopTask, UsageReporter and probably other screens have to move to the new names in the same step. Otherwise the build fails. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the cryptic names in use. Each new name needs to be checked against what its locale string actually says, since a wrong label name is worse than an opaque one. There is no behaviour to pin down with a test beyond a clean compile. A quick run of the settings screen should confirm the title and both field labels look the same as before.